Missile headings with a negative angle give a negative quadrant today, and slightly negative angles get the wrong quadrant. Whatever relies on the quadrant then probably fails or draws the missile wrongly. The quadrant should always be 0 to 3, counted in whole quarter turns for any angle.

Right now `quadrant` is `(int)((theta / Math.PI) * 2.0) % 4`. The cast truncates toward zero, and Java's `%` keeps the sign of the dividend. So theta -2.0 gives -1, and the comment even admits that a negative theta yields a negative index. Truncation is a second fault: any theta between -π/2 and 0 truncates to 0. Those angles are really one quarter turn short of a full turn and belong in quadrant 3. The rest of the class probably uses `quadrant` as an index or switch value, so a negative or wrong value breaks drawing for missiles heading that way.

I'll take `Math.floor` of the quarter-turn count so negatives round down. Then I wrap it with `(x % 4 + 4) % 4`. A plain `Math.abs` would fold directions onto the wrong side, so I'm not using it. The comment needs to match the new behaviour. Tests should pin these cases: theta 0 gives 0, 2.0 gives 1, -2.0 gives 2, -0.1 gives 3, and a value past a full turn, such as 7.0, wraps back to 0.